The response adapter for UnlinkAccountToFundingSourceMutation does not build against the Apollo Kotlin runtime the project uses. It imports adapter, scalar and JSON types from the short packages `ra` and `va` instead of the Apollo API. One write path also calls an unclear `.b(` method where `toJson` belongs. The sibling adapters for other queries and fragments have the same problem. The adapter should compile against the real Apollo API while keeping parsing and serialization exactly as they are: same fields, same nullability, same key order. Until that happens, the mutation's response cannot be read or written.

Right now the adapter gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader` and `JsonWriter` from `va`. Every field goes through helpers on `Adapters`: `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` for scalars, and `Adapters.obj`, `Adapters.list` and `Adapters.nullable` for nested composition. The `primaryAccounts` write in `Connection.toJson` calls `.b(` instead of `toJson`, and I can't tell what that name means. None of this resolves against the Apollo Kotlin API, so the file fails to build. Any caller of the mutation depends on it.

The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In that API the scalar adapters are top-level values: `IntAdapter`, `StringAdapter` and `NullableIntAdapter`. Composition uses the extension functions `obj()`, `list()` and `nullable()`, which are called on the inner adapter. I could write small local wrappers to bring back an `Adapters`-style facade. I won't, because that leaves a home-made layer to keep in step with the library. Calling the library's extensions directly is what the other adapters are moving to as well.

The risky part is that nesting becomes chaining, so the order flips. `Adapters.nullable(Adapters.list(Adapters.obj(OtherAccount)))` has to become `OtherAccount.obj().list().nullable()`. The list as a whole may be null, but its elements may not. Writing `OtherAccount.obj().nullable().list()` would change the contract without anyone noticing. In the same way, `primaryAccounts` stays a non-null list of non-null objects, written as `PrimaryAccount.obj().list()`. The ids on `PrimaryAccount` and `OtherAccount` keep the nullable int adapter, so a JSON null id still produces an account with a null id and not an error. `Connection.id`, `daysLeft` and `Institution.id` stay on the non-null int adapter, and `expiryDate`, `name` and `logo` stay on the non-null string adapter.

Everything else stays as it is. The `RESPONSE_NAMES` lists, the `selectName` loop with its break on any other result, the index-to-field mapping, and the order in which `toJson` writes names and values all remain the same. An absent `otherAccounts` key still leaves the field null, as the existing comment says. The `.b(` call becomes `toJson` with the same arguments, which matches what every neighbouring write does.

This file is not alone. The GetPendingActions, PushProvisionInfo and PhoneNumber fragment adapters use the same `ra` and `va` imports, plus other unclear names: `Adapters.d`, `Adapters.a`, `writer.y0`, `JsonAdapter2`, `JsonReader2`, `JsonAdapter`. Those need the same conversion, to the `obj`/`list` chains, `writer.name` and `Adapter`. Further generated adapters probably do too. After that I still need to check that nothing in the project references `ra` or `va`, and that the build pulls in the matching Apollo API dependency.

A test should round-trip `UnlinkAccountToFundingSourceMutation.Data` through `toJson` and `fromJson` and get an equal value back. It should cover `otherAccounts` in three forms: present, explicit JSON null, and absent. It should cover `PrimaryAccount` and `OtherAccount` entries that have a null id. It should also check that the serialized keys of `Connection` come out in the order `id`, `expiryDate`, `daysLeft`, `primaryAccounts`, `otherAccounts`, `institution`. Finally, a null element inside `primaryAccounts` should fail to parse, so that a later mistake in the composition order gets caught.